MessagesListFragment no longer compiles against the reworked shared APIs. View states are now reached through an INSTANCE accessor, and the dispatcher provider exposes a function rather than a property. The fragment needs to follow these changes so the messaging screens build and open the compose view again.

Today MessagesListFragment passes ViewState.ComposeViewState straight to orientationManager.showViewState. It also builds its coroutineContext from Job() plus dispatcher.default. Other fragments are switching to ViewState.X.INSTANCE, including ContactListFragment, ViewImageFragment, RecentsListFragment, the in-call base and the new MessageComposeFragment. That suggests the view states are now exposed as types with a static INSTANCE rather than Kotlin objects. The dispatcher holder probably now offers defaultDispatcher() instead of a default property. So the fix is to follow both APIs, not to add local aliases or wrappers in this fragment.

While I am here, onCreateView can return a non-null View, because the data-binding inflate always gives a root. The override should still match the parent's signature; Kotlin allows the narrower return type. The call keeps async = true and the messageEvent argument unchanged. A test should check that tapping an entry still moves to the compose view state with the event attached, and that coroutines launched from the fragment run on the default dispatcher.